The archives-and-documents screen, with its Zip and Doc tabs, still builds on generic TabItem and TabPagerAdapter classes. The home screen now has its own tab types. The Zip/Doc screen should have its own tab and pager-adapter types as well. That keeps each screen's tab model separate, so one screen can change without breaking the other, and the screen should behave as before.

TitleIndicator.setup currently takes a List<TabItem>. When there is more than one tab, it calls createView(inflater, this) for each tab and lays out the resulting view. PagerScrollerActivity holds a TabPagerAdapter and an ArrayList<TabItem>, and DocZipActivity.initTabs fills that list with a Zip tab and a Doc tab. The launcher screen now uses MainTab and MainPageTitleIndicator, so the generic TabItem is left serving only the Zip/Doc screen. I'm switching these screen pieces to ZipTab and ZipPagerAdapter in the Category.ZipDoc package. I'm not keeping a shared base, because the two tab strips already differ.

ZipTab has to provide the same createView(LayoutInflater, ViewGroup) and the same (index, title, fragment) constructor, so the setup loop and initTabs stay the same apart from the type names. The TitleIndicator javadoc link should point to ZipTab. Other callers of TabItem and TabPagerAdapter, and whether those classes can be deleted, still need a look. The new Robolectric test should pin down the behaviour. The archive list must show a.zip and b.rar and leave out c.pdf and f.mp3, sorted by date and then by size. Clicking a.zip must fire a VIEW intent for it, and clicking the "Documents" tab must move the ViewPager to item 1.